The builder type for HostedApplication is misspelled as `Builderr`. Anyone who stores it in a variable or passes it around has to write that typo. The class is also hard to maintain by hand. Every member carries a blanket `@SuppressWarnings("all")`, fully qualified `java.util` and `java.lang` names are used throughout, and the javadoc uses `@returns`, which is not a valid tag. I want the builder to follow the usual `HostedApplicationBuilder` naming and the file to read like ordinary code. What the builder produces must not change. BinaryApplication's builder needs the same cleanup.

Today `HostedApplication.hostedApplication()` returns a nested static class called `Builderr`. It collects id, name, applicationKey, contextPath, resourceUrl, resourceAuthorization, manifest, activeVersionId, availability and ownerId. It also keeps attrs as two parallel `ArrayList`s, `attrKeys` and `attrValues`. `build()` turns those lists into a map. Zero entries give `Collections.emptyMap()`, one gives a singleton map, and more go into a `LinkedHashMap` sized with the existing capacity expression, which is then wrapped unmodifiable. The result is passed to the constructor. None of that logic is wrong. The problems are the name, the noise around it, and two javadoc blocks that say `@returns` where javadoc expects `@return`.

The type name is the only part callers can see. Because it is misspelled, any caller that declares a `Builderr` variable carries the typo too. Renaming it to `HostedApplicationBuilder` matches BinaryApplication, which already has `BinaryApplicationBuilder`. I keep the `hostedApplication()` factory name as it is, so callers that only chain calls off it compile unchanged. Callers that name the builder type explicitly need updating, so I have to search the project for `Builderr` and fix each use. I could add a deprecated `Builderr` alias instead. But a subclass alias would not survive the fluent return types, which all return the new type, so a plain rename is cleaner.

The rest is mechanical and should change no behaviour. I add imports for `ArrayList`, `Collections` and `LinkedHashMap`, and drop the fully qualified spellings, including `java.lang.NullPointerException`, `java.lang.Integer.MAX_VALUE` and `java.lang.Override`. I remove every `@SuppressWarnings("all")`, because blanket suppression hides real warnings in code we now own. The loop variables `$lombokEntry` and `$i` have unclear dollar-prefixed names, so they become `entry` and `i`. The `(Object)` cast on `attrValues.get(i)` is redundant because the list is already `ArrayList<Object>`, so it goes.

I need to watch a few details so the semantics stay exactly the same. The capacity expression must be kept the same apart from the `java.lang` qualifier, including the `1073741824` guard and the `Integer.MAX_VALUE` fallback. A duplicate key must still keep its last value, which `put` order already gives. `attrs(null)` must still throw `NullPointerException` with the message "attrs cannot be null". `clearAttrs()` must still clear both lists together. The builder's `toString()` prefix changes from `HostedApplication.Builderr(` to `HostedApplication.HostedApplicationBuilder(`, while the `attrs$key` and `attrs$value` labels stay. Anything that matches that string, probably only tests or logs, needs checking. Removing the suppressions could also surface compiler warnings, and if the build treats warnings as errors I will find out quickly.

In BinaryApplication I apply the same treatment. I drop the suppressions, use `@Override` and `String`, and fix the misindented `builder()` method. The long literal `-1l` becomes `-1L`, which is the same value but no longer looks like `-11`. Its `toString()` text is unchanged.

Tests should pin the builder's observable behaviour under the new type name. Building with no attrs should give an empty map. One attr should give a single-entry map. Several attrs should keep insertion order, and a repeated key should keep its last value. The resulting map should reject modification in the multi-entry case. `attrs(null)` should throw with the expected message. `clearAttrs()` followed by `build()` should yield an empty map. An unset availability should still be passed as null to the constructor. One assertion on the builder's `toString()` prefix would also catch the rename.